When the cookie manager splits cookies into name/value pairs, values that contain '=' (such as base64 tokens or encoded parameters) are cut at the second '='. A cookie with no '=' at all can crash the code. Values should come through whole, both when matched and when logged.

In both loops of CookieMgrToolKit, each pair nv[i] is split on "=". The name is index 0 and the value is index 1. A value that contains '=' therefore loses everything after its first '=', for example base64 padding or a query-like value. A pair with no '=' at all leaves split with only one element, so index 1 throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 would also keep the tail, but it still fails when there is no '='.

So I take the value as everything after the first '=' using substring and indexOf. When there is no '=', indexOf gives -1, the +1 makes that 0, and the value becomes the whole string rather than an exception. The name part stays as it is. Both loops need the same edit. A test should pin down that "a=b=c" gives the value "b=c", that "a==" gives "=", and that "flag" with no '=' does not throw.